The ad-slot helper behind GameScreen's four end-dialog ad fields is named as if it controlled the viewport, but all it does is place and show a native ad. Its parameter names are misleading, and it carries dead aspect-fit math. Readers should see at a glance what these fields are for.

The class GameScreen uses for adTimeup, adOver, adWin and adPause is called ViewportController, but the helper has nothing to do with viewports. updateViewport scales a width and height from a 480x800 reference, scales an x/y offset the same way, and calls Globals.platform.showNativeAd. Its parameters refWidth, refHeight, maxWidth and maxHeight read as reference and maximum sizes, but the last two are really the ad's position. It also computes fittedHeight and fittedWidth for aspect fitting and then never uses them. I'd rather rename the type to NativeAdSlot, rename the method to placeNativeAd with adWidth/adHeight/adX/adY, and drop the unused fit code. The alternative of actually applying the aspect fit would change ad sizes, and that isn't the goal here.

Behaviour must stay identical. tryBegin keeps its signature order, and the scaling and showNativeAd arguments don't change. In GameScreen only the import and the four field types and their initializers change. Other callers of the old name probably exist and need a look. A test should confirm that tryBegin still passes the same x, y, width and height to showNativeAd for a given screen size.